In the medal screen, the touch region at the bottom of the screen that sends the player back to the menu is named `stage`, and its rectangle array is named `bounds`. Neither name says what the region does. "stage" suggests a whole scene or a game level, so anyone reading the screen's setup, listener wiring or teardown has to trace the code to learn that it is only the back-tap area. The field, the array and the comments that mention them, including the back listener's doc comment, should name the region for its purpose. Behaviour must not change.

MedalScreen keeps a `javax.microedition.b.a.TouchArea` named `stage`. The constructor builds it from the four values in the static array `bounds`: 0, 390, 640 and 200. `bindListeners` attaches a `BackListener` to it, and a `PrevListener` and `NextListener` to `leftArrow` and `rightArrow`. The unregister routine removes it from `javax.microedition.b.TouchRegistry` first, and then the two arrows. The comments around it repeat the name "stage", and the doc comment on `BackListener` calls it "the stage region". The name is misleading, because the area only returns to the menu. The name of `bounds` is too general for a class that already has several other position arrays, such as `selectorPosition` and `medalPositions`.

I will rename the field to `backArea` and the array to `backAreaBounds`. Those names match the `BackListener` attached to it and the `leftArrow`/`rightArrow` naming next to it. I could instead wrap the region in its own class or merge it with the arrow handling, but that changes structure when the only fault is naming. A rename keeps construction order, registration and teardown the same. The coordinates stay as they are, and the argument order into the `TouchArea` constructor stays index 0 to 3.

Everything else has to follow the rename. That means the Javadoc on the array and on the field, the ordering comment in the constructor, the `setTouchListener` call in `bindListeners`, the `unregister` call, and the doc comment in `BackListener`. The constructor comment about ordering still holds. `bindListeners` must run after `initViews` and after the back area exists, because it registers on all three targets. The teardown comment about running before the arrow sprites are nulled is unaffected. Both names are private to the class, so nothing outside it should refer to them. I should still search the project for other mentions of "stage" that mean this region.

No test is needed to pin down the new names. A useful check is that the medal screen behaves as before. Tapping inside the region starting at 390 with the given size still goes back to the menu through `BackListener`. The arrows still page, and destroying the screen still unregisters all three touch targets.